The received chat-bubble rows call a shared set of bind helpers that other code now exposes under different names: the text-message, reaction and bottom-stub helpers have been renamed. The received image row must move to the current names so it builds. Its rendering of text, reactions, the bottom stub, padding and click handling must not change.

In the received image row's bind, I call bindTextMessage on the text binding, bindReactions on topStub and bindBottomStub on bottomStub. Across the received rows (big emoji, audio, video, story reply, text URL, text, sticker), those helpers are being replaced by showTextMessageInView, showReaction and bindLeaveComment. The old names probably stop resolving, so this row has to move with them. Some sibling rows also switch receiver-style calls such as contentContainer.applyPadding() to applyPadding(container). This row already uses the argument form for applyPadding and bindClickableView, so only the three renamed calls change here.

I leave the call order alone: text, progress, padding, header, reply, visibility, bottom stub, alpha, then the details and click binding, then reactions and clickable views. It would be tempting to regroup reactions next to the bottom stub as other rows do, but that could affect what ends up visible. Beyond a successful build, the useful test is that a received image row, with and without a caption, still shows its caption text, reactions in the top stub and the bottom-stub content. Any other subclasses that call the old names still need a look.